The task controllers trigger Kotlin compiler warnings and look untidy. Locals and an injected dependency are declared mutable but never reassigned, and some values are bound to names only to be returned or thrown away. This should be cleaned up without changing behaviour, so that real warnings stand out.

In TasksRestController.saveTask, user and task are declared with var, but neither is reassigned. The task object is mutated through its properties, which does not need a var binding. In getTasks, the result of tasksService.getAllByUser(user, true) goes into a local tasks that is returned on the next line. In TasksController, usersService is a constructor property declared var, though it is probably never reassigned. deleteTask stores the result of tasksRestController.deleteTask in an unused task variable. Each of these is a compiler or IDE warning and nothing more.

I'll switch these to val, return the call directly, and drop the unused binding, while leaving the calls themselves in place. The null checks, the NOT_FOUND exception, the status codes and the redirect path all stay as they are. Before making usersService a val, I'll still check that nothing assigns to it. Since behaviour is unchanged, the existing controller tests should be enough to show it. Those tests should confirm that creating a task for a known user saves it, that listing tasks for an unknown user returns 404, and that deleting a task redirects to /users/{userId}/tasks.